The registration screen has several rough edges. When a network or server error occurs during registration, the progress dialog just disappears and nothing tells the user what happened, so they cannot tell whether signing up worked. Each registration attempt creates a fresh Volley request queue that is never shut down, even after the screen is gone. Resolving the picked image's file path leaves its database cursor open. If that lookup throws, the form still treats an image as updated. I want a visible failure message, clean resource handling, and a correct image state after a failed lookup.

Today the Volley error listener in the registration request dismisses the progress bar through showDialog and logs the VolleyError under "volleyError>>>>". That is all it does. The user sees the spinner vanish and is left on the form with no clue what happened. The fix is a Toast in that listener, built on ActivityRegister.this, saying "Registration failed. Please try again." A dialog is not needed, because the user only has to know the attempt failed and can retry from the form. I'll update the comment above the listener so it matches the new behaviour.

The queue comes from Volley.newRequestQueue on every submission and is kept only as a local. Each new queue probably starts its own dispatcher threads, and nothing ever stops them, so they pile up across retries. I'll keep the queue in a field, requestQueue, and create it lazily on the first submit, then reuse it. That fits the existing shape of the method better than moving construction into onCreate. The activity currently has no onDestroy. I'll add one that stops the queue when it is non-null, before calling super. A single app-wide queue singleton would also work, but it would mean changes outside this file. Stopping the queue also keeps a late response from reaching a destroyed activity, though that point probably still needs a look against how the listeners touch views.

getRealPathFromURI calls moveToFirst, getColumnIndex and getString on the cursor and never closes it. I'll wrap those calls in try/finally and close the cursor in finally, which keeps the current return value. A null cursor from the query would still throw, but only inside the caller's existing try block. In that caller, the catch only prints the stack trace, so imageUpdateFlag keeps whatever value it had and the request could claim a new image that has no usable path. I'll reset imageUpdateFlag to 0 in the catch so the request does not report an image update after a failed lookup. I should check where the flag is set to 1 and make sure that still happens before this catch can run.

Tests should cover four things. A simulated VolleyError should produce the toast text and a dismissed progress bar. Two submissions should share one queue instance. Destroying the activity should stop the queue. A URI whose lookup throws should leave imageUpdateFlag at 0 and close the cursor.